Several presenter methods have names that do not match what they do. In the home screen, tapping "send video" or "send picture" calls `submitStatus`, but that call only asks whether the user may publish now. The misleading names make the publish flow hard to follow and easy to misuse. Method names should say what the calls actually do.

Today the publish dialog's `onSendVideo` and `onSendPic` handlers set `isRecordMode`. If the network is available, they then call `presenter.submitStatus(userId)`; otherwise they call `showNetError()`. Either way they dismiss the dialog. Inside `StatusPresenter`, `submitStatus(String status)` does not submit anything. It calls `model.checkCanPublish` and reports the result through `view.onError`. The parameter is named `status` but actually carries the user id, and the class comment also says it "sends a status post". I am renaming the method to `checkCanPublish(String userId)` to match the model call it wraps, rather than keeping the old name with a clarifying comment, because every caller reads the method name. The same naming drift exists elsewhere, so `FeedbackPresenter`, `PetCreatePresenter` and `UpdateUsernamePresenter` get similar renames.

In `HomeActivity`, both dialog callbacks and the comment in `initData` about the empty-string fallback for `userId` need updating. Behaviour stays the same, including the network check and dismissing the dialog. A test should check that tapping either send option calls `checkCanPublish` with the stored user id, or with an empty string when none is stored.